Tapping buttons such as "go to list", submit, close or feedback in several screens can probably fire their handler more than once when tapped quickly. That can open a screen twice or submit twice. Every generated binding's click listener should ignore rapid repeat taps, the way Butter Knife's standard bindings do.

In TimeLimitTaskListActivity_ViewBinding, the go_list_ll view is kept in goListView and given an anonymous ClickListener, imported from a package whose name is unclear. Its doClick forwards every click to the target's onViewClick, which dispatches on the view id. As far as I can tell that listener does nothing to filter repeated taps, so a fast double tap probably runs the handler twice. Butter Knife already provides DebouncingOnClickListener, and its subclasses override the same doClick(View). So the fix is to swap the base class and the import, and the method body and the goListView field used by unbind stay as they are. I prefer this to adding a time check inside each target's handler, because that would spread the logic across many activities and fragments.

The same swap is needed in every other *_ViewBinding that uses ClickListener: ReportTypeSelectFragment, CPTaskEndRemindPopup with two buttons, BatchBottomBar, and the rest. Afterwards I should search for any remaining imports of that listener. My understanding is that Butter Knife's debounce is shared across all views and re-enables on the next main-thread pass. If so, a tap on a second button right after the first might also be dropped, and that still needs a look. A test should check that two quick clicks on one view call the handler once, and that a click after the main looper has run goes through.